The POS screen's category chip row does not correctly rebuild when the category and product lists load or change. The row should always start with an "All" chip and then list the categories. If the user had picked a category that is still present, that chip should stay selected. If the saved category no longer exists, the saved selection should be dropped and "All" selected. Building the chip models can be slow, so that work should stay off the main thread. The row should not be wiped out while the user has it expanded, and it should not refresh when nothing changed.

In ShopTaskCoroutine, invokeSuspend switches on kind. Kind 3 is the once-a-day update dialog. There is no branch yet that handles a combined categories-and-products emission for a PosFragment, so the category chips never get refreshed from that data. I am adding that as kind 0. It takes the fragment from extra and a Pair of the category entities and product list from payload.

It runs in two phases around a single suspension point. On first entry I read "selected_category" from fragment.viewModel.savedStateHandle and clear it if no CategoryEntity has that name. I then seed a list with the "All" CategoryItemUiModel, using "__FILTER_ALL__" as the id and the pos_category_all string as the label. The per-category chip models come from SignInCoroutine with kind 13 and the categories and products, run under withContext(Dispatchers.IO). Before suspending I store categories in payload, the partial list in receiver, and set state to 1, so the resume path can rebuild its locals. Any other state throws the usual "resume before invoke" error. The resume path and the fast path then meet: append the loaded models, read the saved name again, and pick the matching entity's non-null id, falling back to "__FILTER_ALL__". That second read happens after the IO work, so it reflects any clearing done earlier. Matching by name and not by id is what the saved state holds, so I keep it. Duplicate names would resolve to the first match.

On the adapter, I always call setSelectedCategoryId. I only replace items and call notifyDataSetChanged when the adapter is not expanded and the new list differs from the current one. This avoids clobbering an expanded view and avoids needless redraws. A full notify is coarse. DiffUtil would be nicer, but it would need adapter changes I'd rather not make here.

Other pieces need to line up. The collector in PosFragment has to launch this with kind 0. SignInCoroutine needs a kind 13 branch that maps categories (and probably product counts) to CategoryItemUiModel, and that still needs a look. The adapter must expose items, isExpanded and setSelectedCategoryId. Tests should cover three cases: a saved category that was deleted gets cleared and "All" is selected; a surviving one keeps its id; an expanded adapter leaves its items untouched.